Several Robolectric test classes each carry their own copy of a "pump the main looper until a condition holds" loop. The copies differ slightly in timeout, whether the looper's clock advances, and in return value. Tests should share one wait helper so the behaviour is consistent and only needs fixing in one place.

In PromotionStoreActivityTest, waitUntil currently runs its own loop. It sets a deadline ten seconds out. While the condition is false it calls ShadowLooper.idleMainLooper() and sleeps 20 ms. After the loop it idles the looper once more. TaskDetailTest, MyWorksTabTest, LibraryTabTest, DailyTest and SettingsTest each have a near-copy of that loop. TaskDetailTest steps the clock 50 ms per idle, and SettingsTest uses a 5-second deadline. I'm adding one top-level idleUntil in com.game.paint with a timeout (default 10 s), an optional clock step (default 0, meaning a plain idle), and a Boolean result.

In waitUntil I keep the final idleMainLooper call, because work queued after the condition flips still needs to run. The default timeout and zero step keep the old behaviour. TaskDetailTest passes stepMillis = 50. SettingsTest passes 5_000 so its limit does not grow. The copies in MyWorksTabTest and LibraryTabTest check the condition only after an idle, so they always idle at least once. The shared helper checks first, which is worth watching. The existing tests should still pass unchanged.